The receipt row holder for bank card receipts does not build against the standard RecyclerView and data-binding APIs. It relies on an unclear binding field, a layout-manager constructor that takes no context, and an unclearly named decoration call. The row and its horizontal image strip should be set up through public, documented calls so the screen compiles and behaves predictably.

Right now `ReceiptViewHolder` passes `itemDetailsBaseBinding.p` to the `ViewHolder` constructor. I take that to be the binding's root view, so `getRoot()` is the clear way to say it. `setupImageList` builds `new LinearLayoutManager(0)`, but the public `LinearLayoutManager` constructors take a `Context`. The intent of the 0 is clearly horizontal, so I use `LinearLayoutManager(activity, 0, false)`: horizontal, not reversed. The `activity` local is already pulled from the adapter and is otherwise unused, which suggests this is where it was meant to go. The `recyclerView.j0()` call sits under `getItemDecorationCount() == 1`, so it is meant to drop that single leftover decoration. `removeItemDecorationAt(0)` says that directly, and the guard keeps index 0 valid.

The same three patterns show up in the deposit request holder and in the deposit activities, so I am fixing them all together. A test should check that `itemView` is the binding root, that the image list lays out horizontally and not reversed, and that a recycled list with one decoration ends up with none after setup.